The document-sharing consent bottom sheet no longer lines up with the consent screen's callbacks, the session's sharing state or the standard navigation and fragment-result calls. Some of its calls use unclear names. The sheet should store the user's choice as "sharing denied" in the session, tell the listener through the consent result, and leave no stale result behind when the user backs out.

Today `onCreate` gets the current back stack entry through an unclear `.I()` call on the NavController. The cancel path clears the "DOCUMENT_SHARING_CONSENT" result through an equally unclear `androidx.fragment.app.v.b(...)` call. The sheet passes `onAgree` and `onCancel` to `SharingDocumentConsentScreen`, and the agree path calls `eHealthAppSession.setDocumentSharingConsent`. Sibling sheets are being moved to the current session and screen names at the same time. So I'll probably match the screen's `gotIt` and `dismiss` parameters, use `currentBackStackEntry` and the `clearFragmentResult` extension, and record the choice with `setSharingDenied`. I'm keeping the existing flow rather than redesigning it: the session is written first, then an empty bundle is posted as a bare signal, then the sheet dismisses. That order matters, because the listener reads the session when the signal arrives.

The main trap is polarity. The screen hands back `shareDocument`, meaning sharing is allowed, but the session flag means the opposite, so it has to be `!shareDocument`. On the dismiss path, clearing the result keeps an earlier result from firing the listener. A test should check three things. With true the flag is false, and with false it is true, and in both cases the result is posted before dismissal. Dismissing posts no result and does not touch the flag.